In the calendar memo screen, if I open an existing memo for editing, close the form without saving, and then add a new memo, the new text does not become a separate memo. It is sent as if it were an edit of the memo I opened before. Adding a memo after an abandoned edit should always create a new one, so no existing memo is silently overwritten.

In `MyClanderAcitvity`, the edit action in the item popup (`bjbw`) probably loads the chosen memo's id into the `id` field. `commit_tv`, the shared add-or-save handler, then uses `id` to decide what it sends. Two branches, `tab_close` and the case just above it, tear the form down: they clear `et` and hide the keyboard, but they leave `id` alone. So after an edit is abandoned, the next add goes to `v2/calendar/addbwllist` with the stale id, and the server treats it as an update. My fix is to reset `id` to an empty string in both branches, next to the existing text reset, so dismissing the form fully returns it to a blank state. I prefer this to patching `commit_tv`, because that handler cannot tell a real edit from a leftover one. Both places where the form is dismissed need the reset, otherwise the other path keeps the bug.

The test has to drive the real sequence. It adds a memo, waits for the second `bwllist2` fetch, and finds the row by walking up from the memo's text to `R.id.item`. It taps the row, reaches the private `popupwindow` by reflection to tap `bjbw`, closes with `tab_close`, then adds "Buy paper". It should pin down two things: the server ends up with two memo records, and the last `addbwllist` body carries an empty `id`.